ListActivityDialog and its base screen are hard to follow: calls such as a0(1) and fields named id and sourceIndex hide what they mean. Rename things so the dialog variant reads clearly, using names that say what each value is, with no change in behaviour.

In the dialog subclass, setupLayout calls a0(1) when R.bool.is_tablet is true. On the btList click it posts a ListItemSelected built from id, type, sourceIndex and null to RxBus, then calls finish(). The base ListActivity is being moved to readable API calls (setSupportActionBar, getSupportActionBar, blockingGet, FastAdapter.with). Its fields are also renamed: the bundle builder now injects the "id" extra into requestCode, "sourceIndex" into selectedPosition, "sourceName" into title and "sourceId" into friendId. So this class has to follow. I rename the override to onSetupViews, which probably has to match the hook name in the base class, and that still needs a check. I call supportRequestWindowFeature(1) instead of a0(1). The event uses requestCode and selectedPosition.

The bundle extra keys stay the same, so callers that launch the screen are not affected. RxBus.a().a stays as it is, since its meaning is unclear and it is outside this rename. A test should confirm two things: a tablet-only window feature request still happens on tablets, and clicking btList posts an event with the passed-in id and sourceIndex values before the screen closes.